Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed just to explain what each number means. The calls should read as the standard Android visibility states so intent is clear and mistakes are harder to make. Behavior must not change.

In InventoryTrackingListener, when the tracking checkbox changes, the code sets product_inventory_fields_container to 0 when checked and 8 when unchecked. The comment above it says what those numbers mean. When checked, it also posts a scroll-to-bottom runnable on item_add_scrollview. The literals match View.VISIBLE and View.GONE, so I can swap in the named constants and keep the same values. The ternary and the scroll path stay as they are. The class is an OnCheckedChangeListener, so View may be referenced already. I still need to check that android.view.View is imported in this file, the way it has to be added in the realm.select classes.

I'm doing this by hand across the codebase rather than adding a helper that takes a boolean. Some sites use INVISIBLE (4) on purpose so a layout does not shift, as AmountFocusListener does, and a boolean helper would blur that difference. Since the ints are identical, there is nothing new for a test to pin down. An existing test that checks the container is GONE when unchecked and VISIBLE when checked should still pass.